The bookshelf never learns about changes on the server after it is shown: new chapters, delisted books and similar changes only show up after a book is opened somewhere else. When the shelf is displayed, the store books on it should be brought up to date from the server and the list refreshed. The names and groups the user set on the shelf must stay as they are. Tapping a store book should still fetch its details, save the newer chapter count and mark the book as updated. The rule for what counts as "updated" must stay the same everywhere.

The rule that folds fresh server data into a stored book lives today in the static `HMBaseActivity.updateBookInfo(book, newBook)`. It returns early if either book is null. It then decides the update flag by read type. For `BOOK_READ_TYPE_TTS` the book counts as not updated when `latestChapterCount` is -1, or when both the text and the audio counts are already at least the new ones. For `BOOK_READ_TYPE_READ` only the text count is compared. For any other type it is -1 or the audio count. It then copies a long list of fields from `newBook`, including `name` and `groupName`. Finally it writes the book through the `DaoSession` on `Schedulers.io()`, but only when a session exists and `book.id` is non-null.

The shelf now needs this same merge, because it has to pull the latest info for its store books once it is visible. Calling an activity's static method from shelf code puts the merge rule in the wrong owner. It also ties the shelf to a UI base class for what is really book-update logic. I would rather keep one copy of the rule in the shelf and make the base activity depend on it. Copying the body would let the TTS, read and audio branches drift apart. So I move the whole body, unchanged, into a static method on `BookShelfFragment`. `updateBookInfo` stays in place as a one-line delegate, so its current callers keep their signature and behaviour. That lets `HMBaseActivity` drop its `DaoSession`, `DaoSessionProvider` and `Schedulers` imports and import `BookShelfFragment` instead.

Because the merge overwrites `name` and `groupName`, the shelf caller has to protect the user's choices. Before merging, it copies the shelf book's name and group onto the server copy, so the overwrite writes back the same values. I keep that in the caller rather than changing the shared rule. The detail-fetch path through `updateBookInfo` may depend on taking the server name, and this move should not change what that path does.

Edge cases carry over with the move. A book whose `latestChapterCount` is -1 is never flagged as updated. A book without a database id is merged in memory but not saved. A missing `DaoSession` skips the write quietly. The shelf caller must skip null entries in the server list and books with no match by `bookId`. It should refresh the list only while the fragment is still added, since the answer arrives later on the main thread. It should not send anything when the shelf is empty or the device is offline.

Other code needs a look. I should check every caller of `updateBookInfo` to confirm it goes through the delegate. I should also confirm that `BookShelfFragment` pulls in nothing that would make a cycle awkward for `HMBaseActivity`. The new shelf-side loader needs a server endpoint that takes the list of book ids.

Tests should use a local mock server. Tapping a store book stored with 30 chapters, when the detail response says 40, should open `BookReadListenActivity` with that book. The stored `latestChapterCount` should become 40 and `getUpdateStatus()` should be true. A shelf refresh test should check that a renamed book keeps its shelf name and group after the server merge. Another case worth pinning is a book with count -1 that is not flagged.